The brand comparison adapter refers to the quick-adapter library through unclear short names like g_2, c, C1, k_2 and b. This makes the hot-brand click wiring hard to read and maintain. The adapter should use the library's real, readable API (BaseQuickAdapter, BaseDataBindingHolder, the item-click listener), so that it matches the other adapters being moved onto the same names.

Right now BrandCompareAdapter builds a HotBrandAdapter over the hot brands. It trims the list to hots.subList(0, 8) when needed and attaches a click callback. The adapter's declared type, the holder type, the setter and the callback method all go through the unclear identifiers com.chad.library.d.a.c, g_2, C1, k_2 and b. Nothing in those names says that C1 registers an item-click listener or that b is the click handler. The other fragments and ProductMultiAdapter are moving to the readable names (setOnItemClickListener, onItemClick, convert, getDataBinding, addData). So this file has to move too, or it breaks or stays inconsistent. I'm only renaming here: the import, the local's type, the setter, the listener interface and the override signature. The body is left alone.

The edge case I'm keeping in mind is the existing comment. The click index is looked up in the full hots list, which is only valid because the shown items are a prefix of it. A test should check that clicking a hot brand still reaches the listener with the same index. It should cover both the trimmed case and the case where the list is not trimmed. HotBrandAdapter probably needs a look too, to confirm it already extends BaseQuickAdapter with BaseDataBindingHolder.